On the part detail screen, the tab selected by default should always be the stock details tab. Today it is only correct when both history tabs are present. When one or both are absent, the wrong tab is selected, or none is.

Right now the screen sets up the ViewPager adapter, links peidataTablayout to it, and then selects whatever tab sits at fixed position 2. The comment there already admits the problem. Index 2 is the stock tab only when both history tabs were added. With one history tab missing, index 2 lands on the branch tab. With both missing, there is no index 2, getTabAt returns null, and nothing gets selected. The position of the stock tab moves with the history tabs, but the code assumes it is fixed.

The stock and branch tabs always come last, so the stock tab is always second from the end. I'll select it at adapter.getCount() - 2 rather than compute offsets from which history tabs were added. That stays correct however the optional tabs vary. I'll keep the null check in case the count is ever below two. I'll also update the comment about which tab is chosen by default.

A test should cover each history-tab combination and confirm the stock tab ends up selected every time.